Overrides of dispatchNetResponse across the app give the same parameters different names: requestType, errorInfo, responseObject, msg, data, obj, rspCode, jo and others. The mismatch makes handlers harder to read and compare, and the third argument is sometimes labelled as an error message. Every override, this activity included, should use one consistent naming, with no change in behaviour.

In ChangePhoneNumberActivity, dispatchNetResponse takes (status, requestType, errorInfo, responseObject). It switches on requestType over tags such as 1283 and 1287, and passes responseObject to Util.showMessage on the failure branches. The name errorInfo is misleading. The other overrides name the same slot errorInfo, msg, json, result or Message, and the name suggests an error string, although the argument is probably the response JSON text. requestType also reads as what was sent, when the value identifies which response is arriving. I am settling on (status, responseTag, responseJson, responseData) and using it in every override, so that a handler in one screen reads like a handler in any other.

This is purely a rename of parameters and their uses in the method body. The case values, the status checks, the progress-dialog cancel and the messages passed to Util.showMessage all stay as they are. Because Java overrides match by type and not by parameter name, the signature still matches the base class. The base declaration probably deserves a look so it uses the same names. There is no behaviour to test beyond the code compiling. I also need to make sure no stale reference to responseObject or requestType is left inside the switch.